The generated Gson type adapters, ChildCompletionTypeAdapter among them, still refer to GeneratedTypeAdapter and FieldNameWriter, which are now CallbackRegistry2 and JsonKeyWriter. Until every adapter uses the current names they no longer match the rest of the code and probably will not compile.

ChildCompletionTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a FieldNameWriter in its nameWriter field and takes one through its constructor alongside Gson and a FieldIdReader. The sibling adapters, including Unconfined, YieldContext, ChildHandleNode and ContinueButton, are moving to CallbackRegistry2 and JsonKeyWriter, so this one has to move too or it drifts from the shared contract. I only swap the interface and the writer type in the class declaration, the field and the constructor. The constructor order stays Gson, FieldIdReader, writer, so whatever builds the adapter keeps working once it passes a JsonKeyWriter.

In some files the writer is also held in a local variable, and other adapters call helpers that are being renamed, such as nextFieldId and TypeAdapterLookup.adapterForClass, now readFieldId and TypeAdapterResolver.getAdapter. I still need to check this file's write and read bodies for FieldNameWriter or for the old helper names. Where the new names are not imported, an import from the o package may be needed. A compile of all the adapters, plus a round trip through Gson for ChildCompletion, should confirm nothing changed in behaviour.